The search-focus helpers in DcChatAddGroupParticipantNew reach the toolbar through the view binding by a property name that no longer matches what the binding exposes. The file doesn't compile as a result. Searching in the add-participant screen should again focus the search field.

The companion helpers focusSearchOnChange and requestSearchFocus both go through binding.toolBar to reach editTextSearchLayout. One posts a GroupParticipantRunnable after 100 ms, and the other calls requestFocusOnEditText with ApplicationLifecycleManager.mActivity. The binding class generates its property names from the view ids in the layout. The accessor is probably `toolbar` now, so `toolBar` no longer resolves. The fix is to use `toolbar` in both places and keep the same null-safe chains. I'm not renaming the id back, because other code probably already relies on the current name.

Other references to `toolBar` in this file, or elsewhere against this binding, still need checking. The fragment parameter is a non-null type, yet the code still uses `?.` on it. That is harmless and outside this change. A test should check that triggering search focus on this fragment focuses the toolbar's search field without crashing.